Rename the local variable `str` in `UsernameTextWatcher.afterTextChanged` to something that states what it holds. The name says nothing about its contents, which makes the done-button enabling check harder to read. Behavior must stay exactly the same.

In `afterTextChanged`, the watcher reads the username field through `AppUtils.trimmedEditText(this.activity.usernameEdittext)` and stores it in a local called `str`. It enables `doneBtn` only when the value is non-empty, still non-empty after `trim()`, and longer than 2 characters once trimmed. The logic is fine, but `str` hides that this is the username. Renaming it to `username` makes the condition read as what it checks. The same readability cleanup is being done elsewhere, for example the parameter names in `PhoneSigninActivity`'s TextWatcher callbacks.

I keep this to a pure rename. The repeated `trim()` calls look redundant after `trimmedEditText`, and the checks could be collapsed. I am not doing either, because I have not confirmed what `trimmedEditText` returns, including whether it can return null. No other code in `UsernameTextWatcher` changes. A test should confirm `doneBtn` is enabled for a 3-character username and not for 2 characters, whitespace only, or empty, both before and after the rename.